When a highlight label stacks its text over several lines, the built string has the wrong length whenever the prefix and suffix differ in length. With the default prefix and no suffix, one character slot is left unfilled and shows up as a stray null character. The string should be exactly the joined pieces.

The stacking code in HighlightLabelUI sizes its char array as (wLen * len) + (wLen2 * (len - 1)), where wLen is the prefix length and wLen2 the suffix length. The loop does something else. It copies the suffix at every one of the len positions, at offset i * (wLen + wLen2). It probably puts the prefix only between them, where i != len - 1. So the array should hold wLen2 * len + wLen * (len - 1) characters. The two lengths are swapped. When they are equal nothing goes wrong. When they differ, the array is either too long, leaving trailing '\0' characters, or probably too short for the copies. I swap the two lengths in the size and leave the loop's offsets alone, since they already match that layout.

For a test, I build the UI through createUI(null) on the EDT. I then ask for three stacked lines on a plain JLabel with the default prefix and no suffix. The result should be exactly two characters, "  ", with no unfilled character at the end.